The watching history screen in settings doesn't build cleanly against the app's own resources. It looks up strings, drawables, layouts, view ids, colours and the theme text colour attribute through helper holders instead of the app's generated resource class, and it reaches the live stream database handler through an accessor call. Other screens are being moved over in the same pass. I want this fragment to resolve everything through the app's standard resource references and Common's current API. Counts, checkbox icons, focus colours and the clear-history dialog must look and behave exactly as they do now.

Today WatchingHistoryFragment gets every resource through `ResourceIds`: `string.items` and `string.item` for the count labels, the checked and unchecked checkbox drawables in white and black, and `layout.custom_layout_exit_app` plus its view ids and strings for the clear dialog. It also gets the theme text colour from `ThemeAttributes.themeTextColor`. The live recently-watched count comes from `Common.getLiveStreamDBHandler()?.liveRecentlyWatchedCount()!!` inside a try that swallows any exception and leaves the count at 0.

The need is consistency with the rest of the module. Sibling screens such as SwitchThemeFragment, SortingFragment and LoginWithMobileActivity are moving from `ResourceIds` to `com.brivotor.getseverythingtvboxapp.R` in the same pass. LoginWithMobileActivity also switches from `Common.getRandomNumber()` to the `Common.randomNumber` property. If this fragment keeps the old holders it will be the odd one out and probably stop compiling once they are gone. So I import `R`, drop the `ResourceIds` and `app.resources.ThemeAttributes` imports, and pass `R.attr.themeTextColor` to `Common.getColorAccordingToTheme` in both focus listeners.

I could keep a thin local alias that maps to `R`, but that only hides the indirection again. Every resource name here already matches an `R` member one for one: `items`, `item`, `clear`, `are_you_sure_you_want_to_clear`, `yes`, `no`, `white`, the `btn_exit`/`btn_cancel`/`tv_positive_button`/`tv_negative_button`/`container_top`/`title_exit_app` ids and the four checkbox drawables. So a straight rename is the least risky route. For the database handler I write `Common.liveStreamDBHandler`, matching the property style now used for `randomNumber`. I still need to confirm that Common exposes it that way, either as a Kotlin property or through a Java getter Kotlin maps to a property.

Behaviour has to stay identical. The count labels still use the plural string only when a list size is greater than 1, so 0 and 1 both get the singular. The night-mode check still picks white or black unchecked icons in `resetCheckBox`, `resetLiveCheckBox`, `seriesStatusUpdatedInFirebase` and `vodStatusUpdatedInFirebase`. The container click listeners still toggle between the white checked and unchecked icons. The focus handler keeps its three branches: focused gets white, unfocused in night mode gets white, and unfocused in day mode gets black. The null-safe call plus `!!` on the handler stays inside the existing catch, so a missing handler still yields a count of 0 rather than a crash.

Beyond this file, the other screens in the pass need the same treatment. Any remaining importer of `ResourceIds` or `ThemeAttributes`, and any Kotlin caller still using `getLiveStreamDBHandler()`, probably needs a look before those holders or the accessor can be removed. I also want to check that `themeTextColor` is declared as an attribute in the app's `attrs`, so that `R.attr.themeTextColor` exists.

A test should pin down the visible results. The counts should read "N items" above one and "N item" at zero or one for live, VOD and series. The dialog should inflate with the clear title, the confirmation message and yes/no labels. Checkbox icons should follow the focus, night-mode and selection rules for each combination. Unfocused buttons should take the theme text colour and focused ones white. The recently-watched live count should come back as 0 when the database handler is unavailable.